When a Mark is sent through a Parcel, as between activities, the receiving side loses several fields: online, finished, updateTime, origin and downloadInfo come back as defaults. Every field of a Mark should survive parcelling unchanged, so that screens receiving a Mark see the real values.

Today the Parcel constructor and writeToParcel stop after summary, priority and sortWeight. Mark also holds online, finished, updateTime, origin and downloadInfo, and these are never written, so the rebuilt object has false, 0 and null in their place. The fix is to write each of them in writeToParcel and read them back in the constructor in exactly the same order. Both methods append them after sortWeight, because a Parcel is read strictly by position. I store the boolean online as a byte (1 or 0) and read it back as byte != 0, since a byte is the usual way to put a boolean in a Parcel. finished is an int, updateTime a long, and origin and downloadInfo are strings; writeString handles null.

The types I use have to match the field declarations exactly, so I still need to check them. I should also check that clone() and any copy code already carry these fields. A test should build a Mark with non-default values in all five fields, write it to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. Null origin and downloadInfo should also survive the round trip.